In the swipe/drag callback, the item background is reset with a bare literal 0. The same habit of magic zeros shows up elsewhere, as a colour for the about dialog's window and as a mode for shared preferences. I want these replaced with the framework's named values, so the intent reads at a glance without changing behaviour.

In JHItemTouchHelperCallBack, clearView calls super.clearView and then resets the row with viewHolder.itemView.setBackgroundColor(0). Zero as an ARGB int is fully transparent, so that is what it does, but a reader has to know the colour encoding to see that. The framework already names this value as Color.TRANSPARENT, which is also 0. Swapping it in is a readability fix with identical runtime behaviour. All it needs is the android.graphics.Color import. I am not changing what clearView restores. A saved original background would be a behavioural change beyond this cleanup.

The same tidy-up applies to the about dialog's ColorDrawable(0), where the comment that explains the zero can be shortened once the constant speaks for itself. It also applies to getSharedPreferences(PREFS_NAME, 0), which becomes Context.MODE_PRIVATE, also 0. Since every value is unchanged, a test would only confirm that a cleared row still has a transparent background after a drag or swipe ends.